Requests made through NetworkRequester over a specific network misbehave in several ways. A request with no body (null instead of an empty string) crashes instead of being sent. Responses containing multibyte characters come back garbled when a character straddles a read chunk. Redirects leave the previous connection open. The shared request maps are touched from both the main thread and network callback threads without coordination. A failed setup leaves entries behind in two of them. Bodiless requests, full UTF-8 responses and tidy state after failures should all just work, because callers depend on getting exactly one clean answer.

Today readStream turns each 1024-byte chunk into a String on its own, using the platform default charset. When a two-byte character like "é" falls at byte 1024, its halves are decoded separately and come out as replacement characters. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once, as UTF-8, after the stream ends. Android's default is UTF-8 anyway, so naming it changes nothing except making the choice explicit. I prefer this over wrapping the stream in an InputStreamReader because it keeps the existing loop shape and only moves where decoding happens.

The body check calls body.isEmpty() directly, so a null body throws before anything is written. The comment even states that body must not be null, but callers may reasonably pass null for a GET. I'll treat null the same as empty: skip writing entirely, even for POST. That exception would otherwise land in the catch block and be reported as UNSUPPORTED_ON_VERSION, which is misleading.

That catch block removes only from activeRequests. The matching entries in callbacks and handlers stay behind, keyed by a request id that will never complete. I'll remove them as well. The three maps are plain HashMaps read and written from the main thread and from NetworkCallback threads, and only some removals sit inside the class lock. Wrapping each in Collections.synchronizedMap makes the individual get, put and remove calls atomic. That is the smallest step short of putting every access under one lock, and the "removed exactly once" contract rests on activeRequests.remove returning non-null to a single caller. Compound sequences still need a look, and iteration over these maps, if there is any, would still need manual synchronization.

In the redirect loop a new connection is opened over the old one without releasing it. I'll call conn.disconnect() before reassigning. Cookie handling stays as it is: only the last Set-Cookie value is forwarded.

A test should exercise a GET with headers and a null body against a response of 1023 ASCII bytes followed by "é". That places the two-byte character across the first chunk boundary, and the whole string must come back intact. I'll factor the existing short-body test's setup into a helper that grants a cellular network, so both cases share it. Alongside this, GetExecutor should skip null parameter values rather than pass them to URLEncoder, and its test gains a null entry to cover that.